The model JSON tests build a Moshi that has only the Rfc3339 date adapter. The app's client is built with a Kotlin reflection fallback as well, so these tests do not read JSON the way the app does. I want the test Moshi set up the way the app sets up its own. I also want coverage for a model whose field has a declared default, using the pay Product as the example. A missing key should take the default, and an explicit null for a non-null field should still be rejected with a clear message.

Right now the test class builds its Moshi with only Date mapped to a null-safe Rfc3339DateJsonAdapter. The comment on the class says it reads the backend's JSON "as the app's Moshi finds them," and the app's ApiClient probably also adds KotlinJsonAdapterFactory. That way any type without a generated adapter falls through to reflection. Without that factory here, the test Moshi can resolve adapters differently from the app. A test could pass, or fail, for a reason that never happens in production. I add the factory after the date adapter so the order matches. Generated adapters should still come first, and reflection only covers what is left.

Product is a good case because permissions has a declared default. When the key is absent, the adapter has to build the object through the defaults constructor, not the primary one, and that path is easy to break. I could write a separate Moshi just for this test, but one shared instance built like the app's keeps every test in the class honest.

The new test reads a Product with id, name and isTrial. It checks those values and checks that permissions comes back empty. An absent key and a null value are different cases, though. So the test also reads JSON where permissions is an explicit null and expects a JsonDataException with the exact text "Non-null value 'permissions' was null at $.permissions". That message ties the failure to the property and its JSON path. I should confirm which adapter Product actually gets, generated or reflective, and that the message wording matches it.